The DalvaZa repository factory no longer builds: `DalvaZaRepositoryImpl` has moved to the `com.welteza.app.repository.impl` package, and its constructor now takes an API, a mapper and an app environment instead of a service provider and a list mapper. The factory needs updating so the DI graph can construct it again.

Right now the factory imports `DalvaZaRepositoryImpl` from `app.repository.impl`. It builds the repository positionally, with `scope.get<ServiceProvider>` and a `ListMapper` looked up by the class `CouponWagerMapper::class` with a null qualifier. Both the package and the constructor signature have changed, so this no longer compiles. I'll point the import at the new package and pass the three named arguments `dalvaZaApi`, `mapper` and `olimpAppEnvironment`, letting Koin infer their types through `get()`. That matches how the sibling factories are being rewritten to `apiScope = get()`. Named arguments also protect against parameter reordering.

One thing to check: the lambda takes `scope, it` as explicit parameters and is not a `Scope` receiver. A bare `get()` inside it may not resolve to the scope, so I'll need to confirm it compiles or use `scope.get()`. The old class-based mapper lookup by `CouponWagerMapper::class` is dropped, so the mapper binding must be unambiguous by type. The API and environment need Koin definitions too. `betSheetModule` already imports the new package. A test should verify that the Koin graph resolves `DalvaZaRepositoryImpl`.